The medication reminder cancel path in MedicationNotificationScheduler hardcodes 1001 as the base request code for the reminder PendingIntent. That base should come from the app's shared keys configuration, so cancellation stays in step with wherever reminders are scheduled and cannot silently drift if the base changes.

When cancelling a reminder, the scheduler rebuilds the PendingIntent with PendingIntent.getBroadcast, using request code 1001 plus notificationKey and an intent with the activity class as its component. The comment says PendingIntent matching depends on the request code and an equal intent, with extras ignored. A literal 1001 only keeps working as long as the scheduling side uses the same base. If that base ever changes there or elsewhere, cancel would quietly miss the alarm. I'll import KeysConfig and use its DAILY_MEDICATION_REMINDER_REQUEST_CODE as the base, so both sides read one value.

The constant has to equal 1001 exactly, or existing alarms get orphaned. I still need to confirm that in KeysConfig and check that scheduling code uses it as well. The comment mentions the range up to 1006, which depends on the base value, so it should stay consistent. I'm leaving the flags and the NO_CREATE remark as they are. A test should check that a reminder scheduled for a given key is actually cancelled by this path.